The entitlement loader and the other data-access classes call the database layer through short names such as pb5, e61.c, r31.d, e(), F(), i() and l(). Nobody reading them can tell what a call does, whether a transaction is opened and closed, or when a statement is given back. These classes should use the database library's own, readable names for the query type, query helpers, column lookup and transaction calls. Behaviour must not change: the same rows, the same null result when nothing matches, and the same cleanup on every path.

SingleEntitlementLoader.call() opens a transaction with dao.database.e() and runs the statement through e61.c(database, _sql, true, null). It looks up each column index with r31.d(cursor, name) and collects ids into an rj so the related contents load in one pass. It builds at most one Entitlement, or null when the statement yields no row, and calls F() only after the result is built. The inner finally closes the cursor and calls _sql.l(). The outer finally calls i(). The comments describe this pairing, but the reader has to trust them, because the method names say nothing. It is unclear from the names alone what pb5 is.

The structure matches Room's generated DAO code: beginTransaction, setTransactionSuccessful and endTransaction around a DBUtil.query, CursorUtil.getColumnIndexOrThrow per column, and RoomSQLiteQuery.release once the cursor is closed. The field and constructor parameter of type pb5 become RoomSQLiteQuery. EntitlementDaoImpl, which creates this loader, has to change with it. Its database field is typed RoomDatabase, its queries come from RoomSQLiteQuery.acquire, and its calls go through CoroutinesRoom.execute and createFlow. Otherwise the constructor types no longer line up. The same renaming runs through SubscriptionDaoImpl and RegionAboLoader, so the whole storage layer reads in one vocabulary.

I considered adding wrapper methods with readable names around the current calls. That would leave two names for every operation and hide the Room types that the DAOs are already built around. Calling the library's types directly is simpler, and anyone who knows Room can read it straight away. The talnolor.rj import stays, because the relation collection still uses it and this change does not cover it. Where the loader is used, I want exactly the same calls in the same order with clearer names, so nothing about the result can drift.

The control flow stays as it is. The transaction still ends on every path, because endTransaction sits in the outer finally. An exception while reading rows still skips setTransactionSuccessful, so the transaction is not marked successful. The cursor is still closed and the query released before the transaction ends. The true flag passed to DBUtil.query is kept, and so is the null cancellation signal. getColumnIndexOrThrow keeps the behaviour of throwing when a column is missing, so a schema mismatch still fails loudly instead of reading the wrong column.

The comments in call() still speak of e(), i() and F(). After the rename they point at names that are no longer in the code. They need a look so that they match beginTransaction, endTransaction and setTransactionSuccessful. Every other caller that constructs SingleEntitlementLoader, or passes it a pb5 value, probably needs the new type too. I'll check that the project builds against the Room artifacts that provide CursorUtil and DBUtil.

A test should pin down the observable contract. With an empty table, call() returns null. With one row, it returns an Entitlement whose metadata fields and content match what was stored. Asserting that each column lands in the right field guards against a mixed-up index lookup. The test should also show that the query is released and the transaction ended after a normal read. If it can inject a failure while reading, it should show that the transaction is ended without being marked successful and that the exception reaches the caller.